When the game download needs VPN permission and Android shows its consent dialog, the permission request answers "not granted" at once, so the download never continues even after the user allows it. The request should wait for the user's answer and report that answer.

Today requestVpnPermission wraps VpnService.prepare in Observable.fromCallable. If prepare returns an intent, it fires startActivityForResult and then emits intent == null, which is false. Nothing ever listens for the result, so the caller only hears "no", even if the user then taps allow. The test theDownloadGoesOnOnceTheVpnServiceIsAllowed sets a prepare intent through ShadowVpnService and expects the download to carry on, which pins down exactly this path.

I switch to Observable.create so emission can be deferred. When the activity is a GifshowActivity, I use its startActivityForCallback and emit resultCode == Activity.RESULT_OK, then complete. A plain Activity has no callback hook, so for it I keep the old behaviour: start the activity and emit intent == null at once. When prepare returns null, the answer stays true immediately. I still need to check that the game center activities extend GifshowActivity. Otherwise the fallback runs and the bug stays. If the user cancels, the stream emits false, which matches the old meaning.